The binding classes in app.databinding2, ShimmerGroupBinding among them, still extend and import androidx.databinding.ShrunkViewDataBinding. The project now expects them on the restored base, RestoredViewDataBinding, so they build against one shared base class and behave the same way as the other bindings.

ShimmerGroupBinding is an abstract binding holding four ShimmerFrameLayout placeholders as final fields, assigned once in the constructor. It extends ShrunkViewDataBinding and imports it next to ViewDataBinding. Many sibling classes in the same package do the same: AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding, SingleImageBinding, FrameImageBinding, BannedCommentBindingBase, ConstraintContainerBinding, FragmentQuizTimeoutBinding and others. Those are all moving to RestoredViewDataBinding, so this class has to move with them or the package ends up split across two bases.

The change is only the import and the extends clause. I keep the constructor and fields as they are and assume RestoredViewDataBinding accepts the same super-constructor arguments. That needs a quick look, because a mismatch would fail the build. Some classes only import the shrunk type, and their imports need swapping too. A test should build each binding, ShimmerGroupBinding included, and confirm that all four shimmer fields point at the expected views.